The conference lock state is stored in a field called `recorded`. The options dialog, the call menu and the click listeners all read it to decide between lock and unlock. The name says something the flag does not mean and invites misuse. The lock/unlock choice should read from a property that plainly means "locked", with behaviour unchanged.

In the video options dialog, the lock and unlock containers are exclusive. When `conference.recorded` is true, the lock container is hidden and the unlock container is shown. Otherwise the else branch handles the opposite case. The SSE handler sets that same boolean to true on a "lock" event and to false on "unlock", so the field really carries lock state and has nothing to do with recording. The fix is to rename it to `locked` on `Conference`, not to add a separate `locked` field next to it. Two fields would invite drift between them, and nothing suggests a real recording flag is needed here.

The rename has to reach everything that touches the property: the class's equals, hashCode and the toString doc comment, both click listeners, the fragment's menu icon and text update, the SSE handlers, and this dialog's comment and condition. The test should wait until the backend reports "locked" and `room().locked` is true. It should then check that the menu shows unlock_conference, so the lock toggle is pinned end to end.